The line annotation classes are being moved onto a common, readable set of names, and VerticalLineAnnotation has fallen out of step. It still uses the old field names on the annotation coordinates and an old name for the grip-drawing call, so it no longer lines up with its sibling classes. It also has a private helper whose name suggests it registers services, when it only resets the top and bottom offsets. The vertical annotation should use the same vocabulary as the horizontal and arrow annotations, and keep placing, drawing and hit-testing lines and grips exactly as it does today.

Today VerticalLineAnnotation lets the base class compute the coordinates. It then copies the first point's x onto the second point, so the line stays vertical. Next it picks the top and bottom ends by masked vertical gravity: TOP runs from point1.y to 0, BOTTOM from point1.y to the surface's layout height, CENTER_VERTICAL keeps both points' y, and FILL_VERTICAL starts at 0. Any other gravity throws UnsupportedOperationException. Grip drawing for the single-grip case uses point1 plus the left and top of innerRect. findGripIndex hit-tests only the anchor for TOP and BOTTOM.

The problem is naming. The horizontal annotation now reads and writes coordinates.pt1 and coordinates.pt2, and its helper that zeroes its offsets is called updateOffsets. This class still uses point1 and point2 on the same coordinates object. So it is inconsistent with its siblings and probably no longer builds against the renamed coordinates type. The private registerServices is also misleading. It zeroes topOffset and bottomOffset, and drawLine calls it first, so it should be named for what it does: updateOffsets, matching the horizontal class.

I'll do a pure rename with no change in logic. I'll switch every point1 and point2 access to pt1 and pt2, innerRect to annotationsSurfaceBounds, the grip's draw to drawGrip, and registerServices to updateOffsets. I'm leaving the body of that helper untouched. Its trailing throw is a separate matter that needs its own look, not something to fold into a rename. I could leave the helper's old name and only fix the field accesses. But the horizontal class already uses updateOffsets, and keeping the two parallel makes later changes easier. The drawLine parameters stay point1 and point2. They are local names and don't clash.

Other code needs checking. The coordinates type must actually expose pt1, pt2 and annotationsSurfaceBounds. The resizing grip must offer drawGrip with the same canvas, x, y signature, and isHit must be unchanged. I still need to confirm both. I should also search for any remaining references to the old member names from this class or from subclasses, and confirm that the superclass methods this class overrides, calculateCoordinates and drawLine, carry those names in LineAnnotationWithLabelsBase and above.

A test should pin down that behaviour is unchanged. After calculateCoordinates, pt2.x equals pt1.x for every supported gravity. For TOP, pt2.y is 0; for BOTTOM, pt2.y is the layout height; for CENTER_VERTICAL, both y values are kept; for FILL_VERTICAL, pt1.y is 0. An unsupported gravity must still throw. The single grip must still be drawn at pt1 offset by the bounds' left and top. findGripIndex should return 0 on an anchor hit and -1 otherwise for TOP and BOTTOM. Beyond that, the main check is that the module compiles alongside the renamed siblings.